When a firmware image's last OTA page splits evenly into 12-byte packets, so that no partial remainder is left, the final packet of that page is sent empty. The band then receives incomplete firmware. That final packet should carry its full 12 bytes.

In the last-page branch, any packet with sendCount below lastPagePacketNum copies 12 bytes from pageBuff. Every other packet copies lastRemainderDataLen bytes. When the page's data divides exactly by 12, lastRemainderDataLen is 0, so the packet at lastPagePacketNum copies nothing. That packet should hold the last full chunk, so I need to treat a zero remainder as meaning "the final packet is full". I'll widen the 12-byte condition to also cover sendCount equal to lastPagePacketNum when lastRemainderDataLen is 0, and I'll update the comment to match.

This assumes lastPagePacketNum counts a zero-remainder page so that its last packet index is that value. I still need to check where it is computed. The non-last-page logic stays as it is. A test should give a last page whose length is an exact multiple of 12 and check that the final packet carries 12 bytes. It should also check that a nonzero remainder still yields a short final packet.